Several screens misbehave when the backend rejects a write or when data changes underneath them. If saving a profile edit fails, the progress dialog and the disabled Post button can be left behind. In the admin reports list, a failed delete should leave every row in place. A delete should always remove the report that the tapped row shows, even after another admin has removed a different report. Closing the reports screen should stop the list from following the database. The tests need to cover each of these so the behaviour stays fixed.

Today the profile test only checks the empty-field toast and then a successful save. The reports test opens the screen with two reports and deletes both. Neither checks what happens when a write is refused. Neither checks what happens when the underlying data moves while the screen is open. The other screen tests are gaining the same kind of checks: post and edit buttons, the add buttons, delete confirmations, and lists that stop listening. This file should match them. I'm using the harness's deny switch to make writes fail, then switching it off and repeating the action for the success path.

For the profile edit, with denial on, tapping postbtn must not leave the dialog showing and must leave the button enabled. Then the normal save proceeds and the existing field assertions still hold. The likely cause is that the failure callback today does nothing, or only a success listener is attached, so the UI stays stuck. The test pins down the visible outcome rather than how the screen gets there.

The reports test grows to three reports, R1, E1 and E2, at different ages, so ordering is deterministic. I build the activity through an ActivityController instead of start() because I need to destroy it at the end. With denial on, deleting must close the dialog and keep three rows. With denial off, deleting R1 leaves two rows with Panadol first. The adapter captured before the delete must report zero items, so the old listener is torn down when the list is rebuilt rather than staying attached.

The important edge case is a stale position. Another admin removes E1 directly in the database. After idling, the remaining row is E2 at the top, and deleting it must remove E2's own report, leaving zero rows and the empty message shown. If a row deleted by a captured index or captured key, it would target the wrong or missing report and the count would not reach zero. That is probably why deletion should be driven by the row's current report. Finally, I destroy the controller and add a new report R2; the list must stay at zero rows, proving the listener stops on destroy. The app-side changes belong in the other screens and the shared harness and still need a look; this file only asserts the behaviour.